The messaging class that matches server responses to sent messages spells its message parameter "envlope" in both handleResponse and sendPacket. The misspelling shows up all through the response-matching switch and the send/log path, and it makes the code harder to read and search. Nearby code has similar slips: a "cliendId" local in the tunnel's retry loop, "lastVeriosn" in parameter sync, and callback parameters named serviceName/packageName where the values are an app id and a client id. I want the spelling fixed throughout this class so names read correctly, with no change in behaviour.

In this class, handleResponse takes a MessageBean named envlope. It reads the label to build the mid string, looks the mid up in sentMessages, and logs the message. Then it switches on envlope.type and casts envlope.messageBody to a response, credential or service-bind type. sendPacket uses the same misspelled name when it logs the outgoing message, stores it in sentMessages under its label, writes its bytes to the tunnel and logs on IOException. The word is simply misspelled everywhere it appears. Nothing about the logic depends on it.

The fix is a plain rename to envelope in both methods. Both names are parameters, so the scope is local and no caller can tell the difference. Java call sites pass arguments by position, so nothing outside these methods needs to change. I'm renaming rather than finding some other word because "envelope" is clearly what was meant: the object wraps a type, a label and a body. I'm also keeping MessageBean and the rest of the method signatures as they are, so this stays a cosmetic change only.

The one real risk in a mechanical rename is missing an occurrence. Every use sits inside one of two methods, and a missed one would fail to compile, so the compiler catches it. The log strings stay as they are, including "sended message", which is a separate wording issue I'm not touching. The labels and the order of statements in handleResponse and sendPacket stay the same, and so does which body type is cast in each case. That means the matching of a response to its mid works exactly as before.

I'm making the companion renames at the same time. In the tunnel's retry loop, cliendId becomes clientId. In parameter sync, lastVeriosn becomes lastVersion. In SubscriptionManager, the field that holds the PushMessenger is called connection, which is misleading, so it becomes messenger. The ConnectionCallback interface's onMessage gets appId and clientId as its parameter names, and so do its implementation in ManagerConnectionListener and the anonymous callback in FrameCodecTest. That brings the implementation's log text and its PushRegistry.sendMessage call in line with the new names. It's worth checking that the argument order at the place that calls onMessage still matches that meaning, since those renames only hold up if the values really are app and client ids.

No new behaviour needs a test. The existing codec test is what pins this down: its callback still records recipients in the same client-then-app order under the new names. Beyond that, a build that compiles and an unchanged test run are the evidence that the rename is complete.